The bottom-sheet dialogs and the home screen call helper routines whose short names (z.j_2.h, z.j_2.f, z.j_2.s, a0.e_2.b and similar) say nothing about what they do. Readers cannot tell which call is a null check, which looks up a child view, and which reports an uninitialised property, so reviewing or changing these screens is slow and error-prone. These calls should go through the standard Kotlin runtime and view-binding library routines they correspond to. What the dialogs show, when they throw, and what their error messages say must stay the same.

Today InfoDetailDialog's onCreateView checks the inflater with z.j_2.h. It inflates info_detail_dialog and then looks up actionNegative, actionPositive, buttonActionContainer, txtDescription and txtTitle one by one through a0.e_2.b. Before each lookup, i is set to the id being looked up, so a failure names the first view that is missing. After building InfoDetailDialogBinding, it checks the root with z.j_2.f. onViewCreated and onCreateDialog read binding and settings many times, and each read is guarded by a null test that calls z.j_2.s with the property name, followed by throw null. The logic is fine. What is wrong is that these helper names are unclear, so none of the calls can be understood without chasing them down.

Each helper maps onto one well-known call, and the call sites give this away. h is always called with a method parameter and its name ("inflater", "view"), so it is Intrinsics.checkNotNullParameter. f is called with a computed value and a description such as "binding.root" or "supportFragmentManager", so it is checkNotNullExpressionValue. s is called with a lateinit-style property name just before throw null, so it is throwUninitializedPropertyAccessException. b takes a root view and an id and returns the child or null, so it is ViewBindings.findChildViewById. I have to keep h and f apart. Both are null checks, but they produce different messages, and swapping them would quietly change what a crash reports.

I could go further. The repeated binding and settings checks could become one read each, or the manual lookup chain could become a generated bind() call. I am choosing not to. The comment in onViewCreated says every read is re-checked, and the lookup chain depends on i to name the missing id. Keeping the structure as it is and changing only the callee names means nothing observable shifts, and reviewing the result is a mechanical one-to-one check. Cleanup can be a separate step.

Some details have to survive the rename. throw null stays after throwUninitializedPropertyAccessException, because the method always throws but the compiler still needs the branch to end. The visibility values stay 0 and 8: the negative button uses a direct conditional, and the positive button uses the inverted form. The listeners stay the same, DialogClickListener(this, 2) and ToolbarCloseClickListener(this, 2). The check that buttonActionContainer exists also stays, even though onViewCreated never touches it, because removing it would change which layouts are accepted.

The same rename has to happen in QrInvalidDialog, NotificationsDialog and HomeActivity, plus further files, with matching imports in each. In NotificationsDialog, n7.c_2.r(3, …) builds the view-model lazy. Mode index 3 probably corresponds to LazyThreadSafetyMode.NONE, so that call becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). HomeActivity no longer needs its d7.k_2 import. It gains imports for coroutine builders, but its body still needs a look to confirm those imports are actually used. I also need to confirm that the view-binding and Kotlin stdlib artifacts are direct dependencies of this module.

Tests should pin down the behaviour that must not move. Inflating a layout that lacks one of the five ids should still throw an exception that names that id. Showing the dialog without assigning settings should throw UninitializedPropertyAccessException mentioning "settings". With negativeButton false, actionNegative should be GONE and keep its layout text. With positiveButton true, actionPositive should be visible with positiveButtonText and a click listener attached. onCreateDialog should still apply isCancelable.